The restaurant-list heading ("N restaurants deliver to you · nearest place") still calls the localized-strings plural helper by its old name. It is out of step with the renamed home-screen pieces around it. It should build again and show the same count text as before.

Today RestaurantsHeader builds its text with ComposeHelper.concat. The parts are the result of LocalizedStrings.formatPlural, the separator " · ", and nearestTo.getDisplayName(). The plural call takes the singular template, this.$restaurants.size(), and the plural template. RestaurantScreenBuilder now constructs RestaurantsHeader in place of HeadingContent for the "heading" item, so this class is the live path. Its string call has to match the helper as LocalizedStrings exposes it now, which is probably renderTemplate. I will check that before relying on it.

I will only point the call at renderTemplate and keep the same three arguments in the same order. I will not add a formatPlural alias, because that would keep two names for one helper. I still need to confirm that renderTemplate picks the singular form for a count of one, uses the plural form otherwise, and fills in %d the same way. A count of zero should behave as before. A test should pin the heading for one restaurant and for several, each followed by " · " and the nearest name.